SmartArt rendering goes wrong in two places. A constraint that has already been used to build a shape stays pending, so it can be applied a second time to a later presOf. The font-color pass over a group's shapes also fails when the group holds anything other than an auto shape. Both should be handled cleanly.

In the layout walk, a ConstraintNode is stored in pendingConstraint. If a sibling already exists, createShape is called with it right away, but the field is never cleared afterward. The comment says a shape that comes first waits in pendingConstraint for the next presOf. So a constraint that has already been consumed probably gets picked up again by the next presOf and produces a duplicate or wrong shape. I will wrap the immediate createShape call in a block and set pendingConstraint to null inside it. A constraint with no sibling still waits as before.

Later, the loop over groupShape.getShapes() casts every item to AutoShapeEx to fill in a concrete font color. Nested groups or other shape kinds would throw a ClassCastException there. I will skip non-AutoShapeEx items with an instanceof check rather than widening the cast, because only auto shapes carry the shape style this loop reads.

Tests should cover two things. First, a constraint followed by a sibling does not produce a second shape at the following presOf. Second, a group that holds a non-auto shape renders without an exception.